On a worker's detail screen, their products must still appear, with the worker's name as owner, even when the product's last user (the mobile user recorded on the product) has no record on the device. Partial syncs make this common, and a product that silently disappears from its owner's list looks like lost equipment. I want this case pinned by a database test so that future query changes cannot drop such products without failing.

`AdapterWorker.getProductsForWorker` builds each worker's product list and fills in owner details such as `getOwnerName`. A product carries an owner guid and a mobile user guid. If the query probably links the product to the user table through the mobile user guid, a missing user row can exclude the whole product rather than only leaving the user fields empty. I still need to read the query to confirm how that link is made today. Either way, the behaviour needs a guard, and no existing test in `AppDatabaseTest` covers a product whose mobile user is absent locally.

I am adding a test to `AppDatabaseTest` rather than one at the UI level. The existing helpers, `openAppDatabase` and the `product(...)` factory, already give a real encrypted database and real DAOs, so the test exercises the actual SQL. The setup should be as small as possible. I insert one `Person` with guid "w-1" and name "Dana Reyes" through `PersonDAO`. I insert one product owned by "w-1" whose mobile user guid "u-9" matches no stored person or user. Then I call `new AdapterWorker().getProductsForWorker("w-1")`.

The assertions check two things. The list has exactly one product, so the missing user does not drop the row, and a join that fans out would also fail. That product's owner name is "Dana Reyes", so the owner is still resolved from the worker even though the last-user lookup finds nothing. This needs new imports for `PersonDAO`, `AdapterWorker` and `Person`, and no production changes beyond whatever the query itself turns out to need.